Feedback from the app is always filed with the type "other", whatever it is about. Its title is cut from the first line, which can be empty. Users should be able to file feedback under a chosen category and get a meaningful title, so that tickets can be sorted and read on the backend.

The existing submit path in FeedbackRepository always sends "other" as the type. It builds the title from content.lineSequence().first().take(50), so content that starts with an empty line yields a blank title. I want a second entry point that takes an app.model.FeedbackType. It should send the category's name, lower-cased, as the type, and reuse the same SubmitFeedbackBody shape with the anonymous user id, app version and the trailing 64. I am adding an overload rather than changing the old function, so its current callers keep working unchanged.

For the title I take the first line that is not blank, capped at 512 characters. If every line is blank, I fall back to a fixed prefix followed by category.label. The contact stays nullable and is passed straight through. As before, the call runs on Dispatchers.IO inside runCatching, so failures come back as a Result. The screen that lets the user pick a category probably needs to call this overload, and I should check that FeedbackType exposes label. Tests should pin down the lower-cased type, skipping leading blank lines, the 512 cap, the fallback title for all-blank content, and a null contact reaching the body.